Our Context extension helpers for system services are written as getter-style functions such as getNotificationManager() and getAccessibilityManager(). Call sites read like Java, and that clashes with the property-style access used elsewhere in Kotlin. We want these services to read as plain properties on Context at every call site, including the push-notification manager and builder. The goal is a consistent, idiomatic API that is easier to read. No behaviour should change.

The notification manager class calls context.getNotificationManager() in three places. These are setNotificationChannels, where it deletes unknown channels and creates ours, the enabled check that calls areNotificationsEnabled, and clearNotification, which deletes the "tmo-app" channel. The builder also calls KoinStatic.appContext.getNotificationManager() and getAccessibilityManager() to post the notification and send the TalkBack announcement. Once the extensions become read-only extension properties, every one of these call sites has to switch to the property form, and the imports change to match. I am keeping the explicit NotificationManager type on the two local vals that declare it, so those call sites still state what they hold. The ordering is unchanged: the notification is posted before the announcement, and the announcement is sent only while TalkBack is enabled.

I could leave the functions in place and add properties next to them, but two ways of doing the same thing is worse than one rename. So I will switch every caller now, and I still need to search the project for any remaining get-prefixed uses. The property getters should probably fetch the service on each access, as the functions did, and not cache it, so the behaviour stays identical. The isTalkBackAccessibilityEnabled import stays as it is. There is no new logic to test beyond compilation. Existing tests that check channel setup, the enabled check and clearing should keep passing unchanged.